The main ordering screen and the tables and comanda screens spell out broadcast action names such as "it.encompass.rest.CHIUDI_TAVOLO" and the "httpResponse" extra key as raw strings. The same strings are repeated wherever a task sends a broadcast and wherever a receiver filters on it, so one typo means a response that never arrives, with nothing to show why. Logging tags are also retyped locally in several methods. These names should be defined once and referred to by name everywhere, with no change to what the app sends, listens for or logs.

Today MainActivity's BroadcastReceiver reads the response with intent.getStringExtra("httpResponse") and branches on intent.action, comparing it against confermaComandaUrl and the literal "it.encompass.rest.CHIUDI_TAVOLO". The registration code in the same file adds that literal to the IntentFilter a second time. The sending side lives in the network tasks, so the string exists in at least two places that have to agree character for character. SaleActivity does the same with RELAX_SYNC, LIBERA_TAVOLO and APRI_TAVOLO, and ComandaActivity does it with APRI_COMANDA.

The fix is to let the owners of those strings expose them as constants. The network task that posts the broadcast owns the action names, RelaxSync owns its sync action, and Tavolo owns the free-table state value. In MainActivity I compare against and register HttpTask.CHIUDI_TAVOLO_ACTION, and I read the extra through HttpPostTask.HTTP_RESPONSE. ComandaActivity reads it through HttpTask.HTTP_RESPONSE, so both constants must hold exactly "httpResponse". The sender, the filter and the reader must all use the same symbol, or the rename changes nothing. I also need to find every place that still builds these intents from a literal, in the task classes and in RelaxSync, and switch those over too. Any broadcast that is sent with one value and filtered with another would fail silently. The confermaComandaUrl action stays as it is, because it is a URL built at runtime and not a fixed string.

For logging, three methods in MainActivity declare their own local val TAG = "MainActivity", and other calls pass "MainActivity" directly. I drop the locals and point every Log call at a single class-level TAG. Before I do that, I have to confirm that a TAG exists at class or companion level with the value "MainActivity"; otherwise the calls in onActivityResult, onCategoriaSelected, the receiver, the dialogs, mostraArticoli and the article selection code will not compile. The receiver is an anonymous object inside the activity, so it can see a companion constant without qualifying it. The SDK check also moves from the bare 33 to Build.VERSION_CODES.TIRAMISU, which ComandaActivity already uses. Both branches of that check currently call registerReceiver with the same RECEIVER_NOT_EXPORTED flag, and that is worth a separate look.

I considered a single shared object that holds every action string. Putting each constant next to its producer makes it easier to find, and it matches how ComandaActivity already calls HttpTask(this, ...). The one cost is that the response key is now reached through two class names. If HttpPostTask and HttpTask do not share that constant, they could drift apart, so I should check whether one can refer to the other.

Edge cases are few, because the values must not change. The "OK" check for conferma stays case-insensitive, and the CHIUDI_TAVOLO branch still treats a status of 0 as failure when the JSON is bad or has no status_code. The refactor must leave both untouched. The only way to break behaviour is for a constant's value to differ from the old literal.

A test should check that each new constant equals the literal it replaces: the CHIUDI_TAVOLO, LIBERA_TAVOLO, APRI_TAVOLO, APRI_COMANDA and RELAX_SYNC actions, and "httpResponse" for both response-key constants. A receiver-level test should send a broadcast built from the constant and confirm that MainActivity's CHIUDI_TAVOLO branch runs. For SaleActivity, a check that Tavolo.TAVOLO_LIBERO is 0 keeps the cover-screen condition and the long-click condition exactly as they were.